The history module's data-binding code does not agree on where its variable ids come from. Some classes read them from a history `BindingVariables` class under the meldania package, and others from one under the vitaskin package. The observable history item and the bindings that listen to it need to use exactly the same ids. Otherwise a change to a field such as date or title can miss its view, or `setVariable` can reject the view model. All history bindings and models should use the module's standard data-binding id class.

`RtgShaveItemBinding` maps field ids to dirty bits in `onChangeViewModelField`: title sets 2, subtitle 4, name 8 and date 16, checked has its own branch, and any other id returns false. `_all` skips that chain, and the comment says it sets bit 1. `setVariable` accepts only the `viewModel` id, and `setViewModel` sets bit 1 and notifies `viewModel`. Every one of those comparisons reads `com.philips.cdpp.meldania.history.BindingVariables`. Meanwhile `HistoryViewBindingImpl`, `HistoryFragmentBindingImpl` and `HistoryActivityBindingImpl` import a `BindingVariables` from `com.philips.cdpp.vitaskin.history`. Because the senders and receivers may draw ids from different classes, an id mismatch can silently drop updates.

I am moving the whole history module onto `com.philips.cdpp.meldania.history.BR`. That covers this binding, `HistoryItemBase` (whose `setDate` and `setTitle` notify), and the three `*BindingImpl` classes. Other modules keep a `BindingVariables` alias that mirrors `BR` because their bindings import that name. Adding another alias here would only preserve the split, so one direct source is simpler. I keep `ViewIds` imports where they are. The branch structure and bit values stay unchanged; only the id source moves.

I still need to check that the history `BR` defines every name used here: `_all`, `title`, `subtitle`, `name`, `date`, `checked`, `viewModel`, `historyCalendarViewModel` and `guidedShaveViewModel`. I also need to find any remaining references to either history `BindingVariables` class. Tests should pin down a few things. `setVariable` should return true for `BR.viewModel` and false for any other id. Calling `setDate` or `setTitle` on an item bound to this layout should mark the matching dirty bit and refresh that view. A notification with `BR._all` should still trigger a full refresh.